The network test currently asserts that, outside an xlet's context, nothing is traced or logged: it expects the log stream to be null and no DVBTestlog.txt file to exist. The test disc now turns the debug log on, so those assertions are wrong. What is wanted is for the test to check what actually reaches the logs. The "trace hello" output and the network xlet's DVBTest log line should appear in javaLog.txt. The DVBTest log, prompt and PASSED result should appear in DVBTestlog.txt in the user's home directory.

The test starts title 70, checks the online GPRs and the DVBTestOutput.txt line, and has DVBTest.terminate called outside an xlet dropped. It then relies on the debug log being off: System.out.checkError() must be true and DVBTestlog.txt must not exist in user.home. With the disc enabling the debug log, System.out goes to javaLog.txt and the DVBTest results go to DVBTestlog.txt. Both old assertions now fail, and they no longer say anything useful about the engine.

I can't assume the log files start empty, because other tests or earlier runs probably append to them. So before the title starts, I record the length of javaLog.txt and of DVBTestlog.txt, which sits in the same directory. After the trace command, I read only the bytes past those offsets. A small helper that reads the whole file and slices from the saved offset is enough. If a file is absent at the start, length() gives 0, so the whole file counts.

For javaLog.txt, checking with contains is more robust than checking exact equality, since unrelated output may interleave. I pin two lines. The first is the executeCommand trace line for "hello", with its facade prefix. The second is the "[BDJTestLog]network 1" line. For DVBTestlog.txt the content should be fully determined, so I compare the split lines exactly: the log line, the prompt message with 5 and 10, and the PASSED result with 0. That exact match also confirms the dropped "outside" terminate call writes nothing there. It needs an Arrays import.